If the app's main screen is opened late in the evening, after Isha has passed, no prayer alarm is set until the next day. Every one of today's times has already gone, so nothing is scheduled, and tomorrow's Fajr alarm never fires. Opening the app at any hour should leave the next prayer's alarm in place, including tomorrow's Fajr.

At the moment, initPrayerTimes(context, day) works out the six times for the day that is `day` days from today. It skips any time that has already passed and sets an AlarmManager broadcast for each remaining one, exact if permitted and setAndAllowWhileIdle if not. The doc comment says past times are "left to the receiver's next alarm". That only works when at least one alarm is still pending. If the main screen calls this with day 0 after Isha, the loop sets nothing, the receiver never runs, and the chain stops.

I plan to keep a flag that records whether anything was scheduled. If nothing was and day is 0, the method calls itself with day 1 and returns. Tomorrow's times are all in the future, so Fajr gets set, and the receiver's chain carries on from there. Limiting the retry to day 0 means it cannot recurse more than once. Returning early skips the exact-alarm permission prompt in the outer call, but the nested call still reaches that prompt, so it still shows. I also need to update the doc comment. The test should fake the clock at 23:30, open the main screen, and check that the alarm with id 0 is type "Fajr", position 0, and falls on tomorrow's date.